Marking a user-installed app as bloatware does nothing today. The app stays in the Installed tab, because any non-system package counts as installed whatever markers it has. Users want to mark apps such as an unwanted pre-loaded or sideloaded one as bloatware and have it move to the Bloatware tab, like system packages do. Setting it back as non-bloatware should return it to Installed.

In categorizeApps, the loop over masterList skips nulls. It then sends every app without FLAG_SYSTEM straight to installed. Only system packages reach the check that combines SystemPackageChecker.isBloatware, forceNonBloatList and forceBloatList. That means a :::1 marker on a user app such as com.example.notes is ignored. I only want to route a non-system app away from installed when forceBloatList contains it. Then it falls into the existing else-if, where the forceBloatList clause sends it to bloatware. Its favorite status is handled separately, so Notes should still appear in favorites. I deliberately do not run user apps through SystemPackageChecker.isBloatware. A user-installed package whose name matches a known bloatware name, such as a Netflix partner package, must stay in Installed unless it is explicitly marked. A :::2 marker on a user app should also leave it in Installed. I'll update the comment to say this.

The categorize test needs to install a non-system Netflix package and reload the apps. It should assert that Netflix stays in the first category while Notes, marked :::1, moves to bloatware and still appears in favorites. The package-detail test that toggled a system package between tabs should now toggle Notes between the Installed and Bloatware tabs. It should check the store value flipping from :::1 to :::2, the list counts, and the dialog's category label ("Bloatware", then "Installed app").